The refuel partners screen has no typed way to read its partner list from the view model. Its observer needs the list as a live stream of resources carrying the partners and any API error. Without that, the screen can't show or refresh the partners.

Today RefuelPartnersViewModel keeps a lazy `partners` field whose initializer calls `repository.getPartners()`. It offers no public accessor, though. Meanwhile the fragment subscribes with `viewModel.getPartners().observe(...)`, and `RefuelPartnersObserver.hasItems()` reads `fragment.viewModel.getPartners().getValue()`. Both expect `LiveData<Resource<List<RefuelPartner>, ApiErrorResponse>>`, and the observer is being moved to the two-parameter Resource. So I need a getter with exactly that type.

The lazy value comes back from `Lazy.getValue()` untyped, so I cast it in the getter and suppress the unchecked warning. The other option is to retype the `Lazy` field itself, but the Function0 anonymous class makes that awkward. A cast in one place is the smaller step. It does rely on the repository really returning that element type, which probably ties to `RefuelPartnersListResource` now using `List<RefuelPartner>` instead of `List<? extends RefuelPartner>`. That still needs a look.

A test should pin down that repeated calls return the same LiveData instance, since the lazy field should initialize only once. It should also pin down that the observer's `hasItems()` reads its data.